The store list misbehaves in three ways. When loading the next page fails, the stores already on screen vanish. When I pick a nearby radius that holds no store, the previous rows stay visible instead of the list going empty. And when I switch city after choosing a nearby radius, the distance filter carries over, so the new city's stores come back wrongly filtered. The list should keep its rows on a failed page, show nothing when a filter matches nothing, and start a new city unfiltered.

In the MSG_STORE_LIST_READY branch, the old rows are cleared whenever pageNo reads 2. A failed load moves pageNo back and can post null, so a failed page-2 attempt empties storeAdapter.stores. Then, because the null page is skipped, notifyDataSetChanged is never called. The second half of that branch hides another bug. A successful but empty first page still clears the list, since the message object is a non-null empty list. The adapter is only notified when stores arrive, though, so the ListView keeps drawing rows that no longer exist.

I'll clear only when pageNo is 2 and a page actually came, and call notifyDataSetChanged unconditionally, since page 1 may have cleared the list. I'll update the comment there so nobody reintroduces either bug. Separately, the block that resets storeQuery for a new city resets the tag, city and cityId2 but not the distance. Adding setDistance(null) there makes a new city start without the nearby radius. I'm keeping the existing page counting rather than reworking it, because the comment warns that any change there must stay in step with the clear.

The tests need to pin each case. For the failed page, I'll remove "stores" from the test state so page 2 fails. Then I'll drag the list until a toast appears, put the data back, and assert the adapter still holds 10. After that, the existing drag loop checks that paging resumes. For the empty filter, I'll choose nearby 1 km and assert that the button reads "附近1公里" and that no storeNameTextView remains in the list view. This fails without the notify. For the city change, I'll first choose nearby 3 km, then pick the other city and check that its stores come through unfiltered.